The cached-user accessors in the cache package are being reworked from getter-style functions into plain properties across the driver app. The car manager screen still reads the cached user through the old form. It needs to use the new accessor so the app keeps building and every screen reads cached data the same way.

Right now `getDataList` calls the imported `getUserInfo()` to get a nullable `UserInfoModel`. It then builds a `CarListReqModel` with `page`, a page size of 10, `licensePlateNo`, and `"${userInfo?.currentGroupCode}"`. If no user is cached, that template yields the text "null". The cause of this edit is the cache rework: `getUserInfo` becomes a `userInfo` property. Once the old import is gone, this file breaks. So I swap the import and read the property. The request construction and the "null" fallback stay as they are.

The catch is that my local is also called `userInfo`. The other files avoid the clash with a fully qualified `com.evvofen.driver.cache.userInfo`. Here I want to keep the explicit `UserInfoModel?` type and the existing local name. I need to confirm the initializer really resolves to the imported property, and I should expect a shadowing warning. If the compiler complains, qualifying the name, as the other files do, is the fallback.

A test should pin down two things. The list request carries the cached user's `currentGroupCode`. With no cached user, the group code is still sent as "null".